PhotoEditHelper is hard to read and maintain because its null-argument checks, its companion constructor marker and its first-item lookup go through helpers with unclear names (eq.h_2, eq.f_2, CollectionsKt___CollectionsKt.G). Nobody reviewing the picker and upload flow can tell at a glance what those calls guarantee. The file should use the standard, self-describing Kotlin runtime names for these things, matching the other files that are being moved the same way. The picker, crop and upload behaviour must stay exactly as it is. This is a readability cleanup only.

PhotoEditHelper is a FileUploadListener that opens a RealPersonPictureSelectDialog, starts the picker and either hands a cropped path to the callback or queues compressed images for upload. Its parameter guards all go through h_2.f(value, "name"): in DefaultImpls.onAvatarSelected, onFailed, onUploading, showSourceDialog and the two dialog listener methods. One place uses h_2.e(compressPath, "path") instead. The Companion's second constructor takes an f_2 marker. In crop mode, the first selected LocalMedia is read with CollectionsKt___CollectionsKt.G(arrayList). The behaviour is reasonable, but the names say nothing about what they do.

The problem is naming, not logic. A reader has to know by heart that h_2.f is a non-null parameter check, that h_2.e is the related check on a value returned by a call, that f_2 only separates a synthetic constructor, and that G returns the first element or null. The same helpers appear in RecommendPageAdapter, FileDownloadData and FileUploadData, and those files are moving to the Kotlin runtime names: Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and CollectionsKt.getOrNull / firstOrNull. I want this file to match them, so the codebase has one vocabulary.

I could add readable wrappers in the eq package, or rename things only inside this file. Either way I would keep a private layer that duplicates what kotlin.jvm.internal and kotlin.collections already provide. Calling the standard classes directly removes that indirection. The other files already point this way.

The mapping has to be exact:
- h_2.f becomes Intrinsics.checkNotNullParameter, which keeps the same argument names in the messages.
- h_2.e is a different helper. Here it guards compressPath, which comes from media.getCompressPath(), so it probably corresponds to Intrinsics.checkNotNullExpressionValue. I need to confirm that before swapping rather than folding it into the parameter check.
- G must be first-or-null, not a throwing first(). The code after it already tests media == null and then cutPath != null, so an empty list is expected to reach that null branch. I still need to check that G really is the null-returning variant so firstOrNull keeps that path.
- The Companion(DefaultConstructorMarker) constructor just delegates to this(), which does not change.

Beyond the call sites, the eq.f_2 and eq.h_2 imports go away, and CollectionsKt___CollectionsKt is replaced by CollectionsKt. I need to make sure nothing else in the file still refers to the old names, including code outside these sections. Anything that builds the Companion with a cast null marker, as FileUploadData does, has to use the new type. Callers in other modules that construct PhotoEditHelper.Companion with a marker argument probably need the same update. The explanatory comments about clearUploads, crop mode dropping a null path, and adding to uploadList before attaching the listener should stay as they are, since the logic they describe is untouched.

A test should pin behaviour, not names:
- A null argument to onFailed, onUploading or showSourceDialog still fails with the parameter name in the message.
- In crop mode, an empty result list and a media item with a null cut path both leave onImageCropped uncalled and start no uploads.
- A non-crop selection with an empty compress path logs the error and shows the not-supported toast, while a valid path still creates one image upload per item.
- A clean compile of this file and its neighbours shows that no reference to the old eq helpers is left.